The AEM announcement response model does not build. Its keep and JSON-name annotations come from packages nobody recognises, and its domain mapping passes the image URL under a name that `AemAnnouncement` probably does not accept. It should compile, keep its JSON key mapping and survive code shrinking.

Today `AemAnnouncementResponse` imports `a_2` from `Ra` and `b_2` from `v9`. It is unclear what these are, and the build probably cannot resolve them. Going by how they are used, `@a_2` on the class and `@b_2("key")` on fields, they are clearly meant to be androidx `Keep` and Gson `SerializedName`. The other response models in the aem, hail and giftcards packages have the same problem and get the same fix. I'll alias the real annotations to the existing names with `import ... as a_2` and `as b_2`. That avoids touching every field annotation, keeps the JSON keys exactly as they are, and matches the other files.

Separately, `toDomainModel` passes `imageUrl = image.mainImageUrl`. The `AemAnnouncement` constructor probably names that parameter `image`, so I'll rename the argument to match. I still need to check the domain class to confirm this.

A test should deserialize sample announcement JSON with Gson and check two things: that the keys given in `b_2` are honoured, and that the announcement's image carries `mainImageUrl` after mapping.